The Goety brewing transfer handler has to override all of `transferRecipe`. It repeats the base handler's tablet check, its hidden-button rule and its sending of the packet, only because it builds its request from the displayed catalyst and not from a recipe type and id. The two copies can drift apart. Handlers whose recipes are not ordinary `Recipe` objects should be able to supply just their server request, from the recipe and its slots. The base class should stay the one place that decides visibility and sends the packet.

Today `RecipeMaterialTransferHandler.transferRecipe` hides the button when the player has no tablet or the recipe is not a `Recipe`. Otherwise it looks up the recipe type's key, calls the abstract `request(type, id)`, and treats an `IllegalArgumentException` or a null result as hidden. If a packet comes back, it sends it only when `doTransfer` is set. Because `request(type, id)` is abstract, the Goety brewing handler must stub it to return null, and it then rewrites `transferRecipe` whole to read the last catalyst slot.

I add a second hook, `request(Object recipe, IRecipeSlotsView slots)`, that returns the packet or null. By default it does the `Recipe` check, the type-key lookup and the catch that `transferRecipe` does now, and passes on to `request(type, id)`. That method stops being abstract and returns null by default. `transferRecipe` then reduces to three steps: check for the tablet, ask the hook, and send when `doTransfer` is set. I considered a separate interface for id-less recipes, but the single overridable hook keeps one class hierarchy and one copy of the send path. The Goety handler overrides the hook and drops its stub, its `transferRecipe` override and the imports they used. It returns null on an empty catalyst, so the button is still hidden then.

Edge cases: the tablet check must still run before any request is built. A subclass that overrides neither method now silently hides the button, where before the compiler forced an implementation, so the other handlers still need a look. Tests should pin down four things: no tablet means hidden; an unrecognised type is hidden and nothing is sent; an empty catalyst is hidden; and a valid catalyst sends exactly one packet, and only when `doTransfer` is set.